PushActivity sits on a binding base class whose setup order is not spelled out, unlike other screens now sharing one typed binding base. Move it onto that shared base so setup runs in the same predictable order, while keeping its fragment from being replaced on recreation.

PushActivity extends a non-generic BaseBindingActivity and does its work in an `initialize(savedInstanceState)` override. That override adds the push fragment only when `savedInstanceState` is null, so that after recreation the fragment manager's restored fragment is not swapped for a new one. The shared base in package `base` is generic over a ViewBinding. Its `onCreate` inflates the binding, sets it as the content view, and then calls `setupToolbar`, `setupViews` and `onViewReady` in that order. Another file is already switching its import to it, so PushActivity should follow rather than keep the old hook.

I parameterise it with plain `ViewBinding`, since it probably has no layout-specific binding of its own. Its setup moves into `setupViews` unchanged, null check included. The new base declares `inflateBinding` and `setupToolbar` abstract, so I still need to check that PushActivity implements both and imports the new base. A test should rotate the activity and assert that exactly one push fragment remains and that the result intent still reaches `finish`.